The carousel controllers, including the cylinder carousel, the gallery carousel and the slide element, each talk to their enter-animation helper through different method names, and the image-size and layout-margin utilities go by inconsistent names too. The cylinder carousel controller should move to the unified helper and utility API the other presets are moving to, so that all carousel presets drive their enter animation and progress scaling the same way and the old names can go.

Right now the cylinder carousel controller asks `carousel.animator.hasAnimation()` in two places. When flashing, that check decides whether to call `start(...)` with the layout position and size. In `raise` it calls `start(...)` whenever `active` is set. On reset it hides the carousel when an animation exists. `setAnimationScale` forwards the factor through `setScale`. It also reads the first page's size with `ImageUtils.getImageSize`. The gallery carousel and the slide element now go through a shared vocabulary: `hasEnterAnimation`, `animateIn`, `applyProgress` and `ImageUtils.readImageSize`. This controller is left on the old names, so it will stop compiling once those are dropped.

I'll keep the change to a straight rename of each call site and leave the control flow alone. The flashing branch still falls back to plain visibility when there is no enter animation and no running view animation. Reset still makes the view invisible only when an enter animation exists. The same position, width and height arguments are passed as before. I'm not trying to merge the three controllers' duplicated logic here. That would be a larger step, and it risks changing behaviour in ways that are hard to spot.

I still need to check that `carousel.animator` is typed as the new helper class and that `applyProgress` takes the same float semantics as the old `setScale`. A test should show that raising an active carousel triggers the enter animation at the layout bounds. It should also show that reset hides the view only when an enter animation is configured, and that the animation scale factor reaches the helper unchanged.